When a gem attribute is synthesized, the success chance shown in the preview includes the hero's dress bonus to synthesis chance, but the actual roll does not. Players therefore see higher odds than they get. The real roll should use the same bonus as the preview.

Today tryAddAttribute returns false once count reaches 10. Otherwise it rolls MathUtils.randomBoolean with only world.gemConfig.attachChances[count]. The preview code further down computes prob as attachChances[index] plus warriorNt.dress.synthesizeChanceAdded. Its comment even says the bonus applies "in the preview only" and that tryAddAttribute rolls without it. So displayed odds and real odds differ by the dress bonus. I could drop the bonus from the preview instead, but then the stamina bonus would do nothing at all. That suggests the roll is what's wrong.

I'll fetch BattleHero through ServiceLocator.get().getInstance in tryAddAttribute, the same way warriorNt is probably obtained for the preview, and add synthesizeChanceAdded to the table chance. I'll also fix the preview comment. The sum can go above 1, which randomBoolean probably just treats as always succeeding; that's worth checking. A test should set a nonzero bonus and assert that a table chance of 0 plus a bonus of 1 always succeeds.